The periodic statistics report can lose or misreport counts when it runs while other threads are still recording documents, evidence records, timestamps or accesses. The interval counters are incremented without any coordination. The report reads them one by one and then zeroes them. Any increment that lands between the read and the reset disappears, and concurrent increments can overwrite each other. Every event should be counted exactly once: either in the report just sent or in the next one. The four numbers in a report should also describe the same moment.

The class keeps four static long counters for the current reporting interval: numberOfDocumentsInterval, numberOfEvidenceRecordsInterval, numberOfTimestampsInterval and numberOfAccessInterval. Each has an increase method that does a plain `+=`, and these are probably called from whatever threads handle requests. sendReport builds an HTML mail by concatenation. It calls the four getters inline while building the string, sends the mail, updates dateOfLastStatisticReport and then calls the four reset methods.

There are two problems. First, `+=` on a long is a read-modify-write, so two threads increasing the same counter at once can lose an update. Second, time passes between the getter call inside the string and the reset at the end, and that window includes building the HTML and sending the mail. Anything counted in that window is neither in this report nor carried into the next one. Because the four getters are read at different points, the report's figures can also come from slightly different moments.

My fix is to make the increase methods static synchronized, which locks on Statistics.class. At the top of sendReport I take a snapshot of all four counters into locals inside a synchronized(Statistics.class) block, and the report uses those locals. At the end, instead of resetting to zero, I subtract the snapshotted values from each counter inside another block on the same lock. Increments that arrive while the mail is being built or sent then stay in the counters and show up in the next report. Every event is counted exactly once, and the report reflects one consistent moment.

I considered making sendReport fully synchronized or holding the lock around the whole send. That would block every incrementing thread for as long as mail delivery takes, which is a poor trade for statistics. AtomicLong with getAndSet(0) would also remove the window for each counter, but the four values would still not be taken together, and it would change the field types that other code may rely on. Subtracting a snapshot keeps the fields and their public accessors as they are. The getters and the reset methods stay unsynchronized. If other code uses those resets concurrently, it still needs a look. dateOfLastStatisticReport is also still set outside the lock, which I accept here because sendReport is probably driven by a single scheduler. I leave it as it is.

On edge cases: if something else resets a counter between the snapshot and the subtraction, the counter could go negative. The increase method already says inc is neither checked nor bounded, so a negative inc can do the same. Within sendReport, subtracting is correct under the assumption that only sendReport drains the counters. If sending the mail throws, the subtraction never runs and the counts roll into the next report, which is arguably better than losing them.

A test should start several threads calling each increase method many times while sendReport runs, with a stub Mail that blocks for a moment during sending. The test should then check that the sum of the reported values plus the remaining counter values equals the total of all increments, for each of the four counters. A simpler test should check that an increment made during the send is still present after sendReport returns.